The private list of derived dependency types in the Dependency class has a misspelled field name ("derivedDepTyes"). This makes the code harder to read and to search. It should be spelled correctly. Behaviour must stay exactly the same.

The Dependency class keeps derived types in a private list, derivedDepTyes, which is separate from the type flags. Only addDerivedDepType appends to it, and only containsDerivedType reads it; matchesType ignores it, as the Javadoc says. The name is a simple typo. Someone searching for "derivedDepTypes" won't find it, and anyone reading the class trips over it. I'm renaming the field to derivedDepTypes and updating the two methods that touch it. I'm deliberately leaving the public method names alone, because callers depend on them and they are already spelled correctly.

Since the field is private, nothing outside the class should refer to it directly. Still, I need to check whether anything reaches it by name, for example reflection or serialization config, and the rest of the program is worth a glance for that. No behaviour changes. A test that adds a derived type and confirms containsDerivedType returns true, while matchesType stays unaffected, would pin this down.